The camera screen that stamps photos with a location and weather watermark no longer builds against the current shared base activity, location model and map services SDK. The base class's lifecycle and setup hooks have changed visibility, the stored location no longer offers the district accessor the screen uses, and the weather search object can now fail when it is created. This screen and its sibling camera screens need to compile again and keep showing the district, street and number address and the live weather, without crashing when weather lookup cannot start.

Right now `CameraH5Activity` overrides `getLayoutId`, `initEventAndData`, `isStart`, `getStatusBarView`, `onCreate`, `onResume`, `onPause` and `onDestroy` as protected. `isStart` builds the watermark address either from cached SPUtils values or, when there is no cached latitude, from `Storage.getInstance().getLocationInfo()`. That fallback joins district, street and street number, reading the district through `getDistrict()`. The same fallback appears again inside the location callback when `address_start` is empty. The callback also creates a `WeatherSearch` directly when the AMap location has a city, and uses it to fetch live weather for the watermark.

The build breaks on three counts. `BaseMvpActivity` probably declares these hooks public now, and Java does not let an override narrow access, so every protected override is a compile error. That includes the Activity lifecycle methods, which the base class probably redeclares as public too. `LocationInfo` probably exposes the district as `getDistrictName()` rather than `getDistrict()`. The map services SDK's `WeatherSearch` constructor probably throws the checked `com.amap.api.services.core.AMapException`, likely when the privacy consent step has not run, so a bare `new WeatherSearch(this)` no longer compiles.

For the visibility errors, the only real fix is to widen each override to public. Narrowing the base class again would undo an upstream decision that other modules may rely on. For the district, I switch both call sites to `getDistrictName()` and keep the empty-string guard, so the joined address reads the same as before. For the weather search, I could declare the exception on the enclosing method, but that method is an SDK listener callback and cannot add a checked exception. So I catch `AMapException` at the point of construction and bail out. I keep the catch local and narrow so no other failure is hidden.

The bail-out has a cost I need to be clear about. A `return` inside the catch leaves the whole location callback, not just the weather branch. When construction fails, that invocation also skips everything after it, including the fallback that rebuilds the address from `Storage` when `address_start` is empty. I will check what the rest of that callback does, to judge whether losing it for one invocation is acceptable. If the weather step should simply be skipped, I should restructure it so the address handling still runs. I also confirm that the `mweathersearch` variable is definitely assigned on every path that reaches `setOnWeatherSearchListener`.

The same three changes apply in `CameraPubActivity` and `CameraActivity`, which share the layout pattern and the district and weather logic. `FacilityDetailActivity` needs a similar guard around `GeocodeSearch` construction, plus the widened overrides. Its `LocalMedia` import now points to the network library package. Other subclasses of `BaseMvpActivity` and other callers of `getDistrict()` across the project probably need the same treatment, so I will search for both before calling the build fixed.

Testing starts with the project compiling. Beyond that, when there is no cached latitude, the address text should be the city, then "·", then district + street + street number, with the district filled from `getDistrictName()` and empty parts dropped. A case where `WeatherSearch` construction throws should leave the screen running, with no crash and no weather text, and should show whether the address fallback still runs. The lifecycle overrides should still register sensors and start continuous location in `onResume`, and stop them in `onPause` and `onDestroy`.